The helpers in Common that load an asset image as a Drawable or as a Bitmap open an InputStream from the app's assets but never close it. Repeated image loads leak open asset streams. Each stream should be released once the image has been read.

Both helpers call ctx.getAssets().open(image) to get an InputStream. One passes it to Drawable.createFromStream, the other to BitmapFactory.decodeStream, and then the stream is dropped. If the asset can't be opened, the IOException handler falls back to R.drawable.ic_launcher. Nothing closes the stream, so every call leaves an asset stream open until the garbage collector gets to it, which is probably what wears down resources on screens that load many images. The smallest fix is to call ims.close() right after decoding, inside the existing try. close() can throw IOException, which that catch already handles. I'm not moving this into a finally block or a try-with-resources. That would mean restructuring both methods, and try-with-resources may not be available at the project's source level.

One edge case stays open. If decoding throws a runtime exception, the stream is still left open. A close() failure would also be caught and send the Drawable helper to the launcher icon even though decoding worked. In the Bitmap helper, bitmap1 has already been assigned by then, so the handler probably leaves it alone, but I should check. A test should confirm that valid assets still decode and that a missing asset still returns the launcher icon.